The dependency-injection factories each import a "Provider2" from a different package (app.provider, tm, providers, inject, provider), so the codebase has several incompatible provider abstractions. Everything should use the standard javax.inject Provider, so factories interoperate and the duplicate types can go away.

MultiBindingProvider implements Factory and keeps a module, a Provider2<UserDataRepository> field and a caseIndex. Its constructor takes a raw Provider2 so that one signature can serve cases that need different value types. Provider2 comes from app.provider. Other factories get theirs from tm, providers, inject or provider, so a provider built in one place may not match the parameter type in another. The fix is to switch every one of them to javax.inject.Provider. Here that means changing the import, the field type, the raw constructor parameter and the Javadoc that names the type. The constructor stays raw on purpose, since the multi-case design depends on it.

I could add adapters between the Provider2 variants, but that keeps the split and adds glue code. Swapping the type everywhere is cleaner. The assignment of the raw provider to the generic field is still an unchecked conversion, just as it is now. Every caller that builds MultiBindingProvider has to pass a javax.inject.Provider, including the component code that wires it, and that still needs checking. In Kotlin files, aliasing the import as Provider2 keeps the changes small. A compile-level test should show that the factory accepts a javax.inject.Provider and that get() returns the same bindings for each caseIndex as it does now.